The legacy location database migration opens the old SQLite file but never closes it. This leaks the handle, and the file may still be held open when it gets deleted. The database should be closed on every path: successful migration, no-data cleanup, and failure.

Right now the migrate entry point gets a handle from `getLegacyDatabase()` and passes it to `migrateFromSqlDatabase`. That method inserts the rows and then calls `deleteLegacyDatabase()`. The other path, where there is no `recent_search` table and no active postcode, also deletes the file. Neither path ever closes the `SQLiteDatabase`. If an insert throws, the catch records the exception and the handle stays open too. So the connection leaks, and the file is deleted while it is still open, which is probably risky for a SQLite file.

I'll close `db` inside `migrateFromSqlDatabase` right before the delete. I'll also close it before the delete in the empty branch. To cover exceptions, I'll move the variable out of the `try` as a nullable and add a `finally` that closes it only if `isOpen`. That check avoids a second close after the explicit ones. The preferences path never closes explicitly, so it relies on the `finally`. I considered closing only in `finally`, but the file has to be closed before it is deleted, so the explicit closes are still needed. A test should check that the database is closed before deletion, and that it is still closed when an insert throws.